The same private helper that turns a loosely typed modifier argument into a real Modifier, with null becoming Modifier.Companion, is copied into several bridge classes. These copies can drift apart. The wanted outcome is one shared conversion that every such caller uses, so that they all behave the same.

In SearchScreens, SearchPanel passes its modifier through a private mod helper. That helper returns Modifier.Companion for null and unwraps a Modifier through U.o_2.real. For anything else it casts the result of Ui.real. StudioUtils and b_2 each hold an identical private mod, and b_2 even documents its copy. Since the logic is the same everywhere, I'll keep a single version on Ui as Ui.mod and point each caller at it. I'll also drop the private copies and the now-unused Modifier imports. This beats keeping per-class helpers, which only invite one copy to change its null or unwrapping rule without the others.

The three branches have to keep their current order. Null is checked first, then Modifier instances, and other objects go through Ui.real last. I still need to check that Ui.mod exists and is public with exactly that order. I also need to find any other class with its own mod. A test should pin down that null yields Modifier.Companion, that a real Modifier passes through U.o_2.real, and that a wrapped object unwraps through Ui.real.